Calls made through the curve collection's remote stub no longer reach the server. Finding the next object, getting an iterator, and creating any of the curve builders (delete, local scale, move, offset move, resize chamfer, resize) all fail because the server no longer recognises the methods the stub asks for. The method signatures on the remote side have changed, and this stub still identifies methods by their old signatures. Every operation on this client stub should reach the matching server method again, and it should behave the same way as the edge, sketch and other collection stubs.

Each method in SynchronousCurveCollection_impl_Stub calls ref.invoke with the cached Method object, an argument array (or null for iterator), and a long constant. That constant is the RMI method hash. The server uses it to pick which method to dispatch to, and it derives its own copy from the method's name and full descriptor. If the two numbers differ, the server cannot find a method to call and the invocation fails. No catch clause in the stub fixes that, because RuntimeException and RemoteException are rethrown unchanged, NXException is rethrown unchanged only where the method declares it, and anything else gets wrapped.

The hashes for _find_next and iterator are the same in every collection stub. I am changing them to the same new values in the edge collection stub, the sketch collection stub and the others. That tells me a type shared by all these signatures has changed its binary name, probably TaggedObjectCollection.Iterator or the package it lives in. iterator takes no parameters, so its hash can only move if its return type's descriptor moved. The create methods take and return builder and setting types that probably changed in the same way, so each of their hashes has to be recomputed too. The names and argument shapes stay as they are. Only the identifying number changes.

I could stop relying on fixed hashes and let dynamic proxies compute them at runtime. That would remove this whole class of drift. It would also mean changing how stubs are loaded across every collection, and this set of stubs is meant to keep working as explicit classes. So I am keeping the existing structure: the same invoke calls, the same casts and the same exception handling. I am replacing only the eight constants in this file: _find_next, the six create methods, and iterator. Each new value has to be computed from the exact current signature, using the same algorithm the server uses.

The shared methods need care. The _find_next and iterator values in this file must be identical to those in the other collection stubs. Any mismatch would mean one of them was computed from the wrong descriptor. Each create method has its own setting type, so its hash is unique. Copying a hash from a neighbouring method by mistake would send the call to the wrong method or fail it outright. The comments about the hash having to match the server stay accurate and need no rewording.

Beyond this file, every other stub that mentions these types needs the same treatment. That includes the edge, sketch and similar collection stubs, and any single-object stubs whose signatures involve the renamed types. I also still need to check that the static lookups that fill findNextMethod, iteratorMethod and the create method fields resolve against the current interface. A stale class name there would fail when the class loads, before any hash is ever sent.

A test should pin this down mechanically rather than trust hand-copied numbers. For each stub method, it should reflect the corresponding remote interface method, compute its RMI hash the way the server does, and assert that it equals the constant passed to invoke. It should also assert that _find_next and iterator hash the same across all collection stubs. That catches any future signature change in the shared types the moment it happens.